The drink size adapter and its view holder are built on base types with unclear names instead of the standard RecyclerView adapter and view holder, and its bind code reaches the row view through an oddly named field. This makes the class hard to read and maintain, and it sits apart from the normal RecyclerView API used elsewhere. The adapter should be a plain RecyclerView adapter with an ordinary view holder. It should keep behaving exactly as it does now: one cell per size, with the selected size highlighted.

DrinkSizeAdapter currently extends setDrawingCacheQuality.isWrapperType, parameterised on setDrawingCacheQuality.LatLngBounds. SizeViewHolder extends that same LatLngBounds type. onCreateViewHolder inflates R.layout.item_drink_size into a SizeViewHolder. onBindViewHolder takes a LatLngBounds and reads holder.dispatchDisplayHint as the row view. It then wraps that view in a fresh SizeViewHolder, so the findViewById lookups run again on every bind. The problem is readability: none of these names says what it is, even though the roles clearly match RecyclerView.Adapter, RecyclerView.ViewHolder and its itemView.

I plan to retype the class, the holder, and both overridden signatures against RecyclerView, and to read holder.itemView. I prefer this to keeping the wrapper types and documenting them. The category sticky-header adapter, the store search adapter and the unavailable-items adapter are moving to the same RecyclerView types in step, so one convention is better than a mix. I am keeping the behaviour deliberately narrow. The re-wrapping on each bind, the caller-owned sizes and selectedSize, and the listener read at click time with the bind-time position all remain as they are. holder.cancel(false) also stays. I still need to confirm that it resolves on RecyclerView.ViewHolder, or what it maps to, before this compiles.

The other adapters and the sticky-header interface change alongside, and anything else that refers to the wrapper types probably needs a look too. A test should bind each position and check three things: the title shows getSizeName, only the cell whose type equals selectedSize is highlighted, and a click hands the listener the position captured at bind time. An empty or null listener at click time is worth covering too.